The value-class tests spend many lines asserting that accessors return exactly what the constructor was given. This applies to the street-address location's coordinates, quality, source and time, the cell key's resolver, and the estimate's type and error fields. These checks pin down trivial plumbing, not behaviour, and they make the suite noisy and brittle. I want these tests to keep only the behaviour that matters.

Today `AddressValuesTest` builds a `StreetAddressLocation` and reads back latitude, longitude, quality, source and time one by one before checking `toString`. The `toString` assertion already concatenates the address, the coordinates, the quality, the source and the time, so those getter checks add nothing the string check does not cover. The cell key test asserts `getProvider()` returns the resolver, but its real subject, as its name says, is that equality and hash code ignore the resolver, and the remaining assertions cover that. `estimateKeepsTypeAndErrors` only mirrors four constructor fields and has no behaviour to protect, so I drop that test whole rather than thinning it. The same pruning is happening in sibling tests across the module, so this file should match that style.

The toString check, the null-address rejection and the cell key equality and inequality cases, including `CellKey.EMPTY`, stay as they are. Once the estimate test is gone, imports for `Estimate` and `EstimateType` may be left unused. I need to check whether anything else in the file still uses them and tidy up. Assertions appear to come through a static wildcard import, so losing the `assertSame` and `assertNull` uses should be harmless. The file has to compile and the remaining tests have to pass unchanged.